The SafetyNet check screen's fragment is hard to read and keep up. The ad banner holder sits in a field called statusView, even though it shows no status. The holder's method for showing and hiding the banner carries an odd "2" suffix. Nearly every view lookup fetches a plain View and then casts it, and some locals have misleading names, such as ctsView2 for the basic-integrity row. I want names that say what each thing is and lookups that ask for the right view type directly. Nothing the user sees should change.

Today the fragment keeps an AdBannerHolder in a field named statusView. It creates the holder in onCreateView, hides it with setVisibility2(View.INVISIBLE) when a request starts in updateViews, and shows it again with setVisibility2(View.VISIBLE) in showResult. It also passes resume, pause and destroy on to the holder from the matching lifecycle methods. Almost every view access follows one pattern: call findViewById<View> and then cast with `as TextView`, `as LinearLayout` or `as Button`. For the nullable `view?` path the cast is to a nullable type such as `as TextView?`.

None of this is a functional bug. It is a readability problem. The field name suggests a status indicator, and a reader has to look up AdBannerHolder to find out it is an ad banner. The name setVisibility2 says nothing about how it differs from an ordinary setVisibility, but it applies the visibility to the banner and its container and loads an ad when the banner is made visible. The locals make this worse. In showSuccessDetails and updateViews, ctsView2 holds the basic-integrity row, not a second CTS row. In updateViews, `buttons` holds the result layout.

The fix is to rename the field to adBannerHolder and to rename the holder's method to setVisibility, in both AdBannerHolder and its callers here. I also want to pass the concrete type to findViewById and drop the casts. Kotlin infers the generic, so findViewById<TextView>(…) says the same thing with less noise. On the `view?.` path the result becomes nullable through the safe call, so the explicit nullable casts can go too. I could leave the casts and only rename things, but the cast pattern is most of the visual clutter, so both fixes belong together. The wider option of view binding would change how the layout is set up, which is more than this cleanup needs.

Behaviour should stay the same in every branch. This includes the check_button being set to GONE in both states, the progress bar being hidden only when not loading, and the `safetyNetClient.b()` guard in the animation listeners. It also includes the reset of the detail rows on each result and ctsProfileMatch alone deciding the Passed badge. One small difference: when a view is missing or has the wrong type, the failure may now surface as a null dereference or an implicit cast at assignment, not at an explicit `as`. That happens only if the layout and the IDs disagree, so it is probably not a concern. Whether a setVisibility(Int) on the holder could clash with another member of the same name depends on AdBannerHolder's supertypes. That still needs a look, though the holder appears to be a plain class wrapping a view.

Beyond this fragment, every other caller of setVisibility2 has to switch to the new name, or the build breaks. I need to search the project for it before renaming. The holder's own body stays as it is: it sets adView.visibility, updates the container, and loads an ad when the banner is made visible.

A test should pin down that the banner is hidden while loading and visible after showResult. It should also check that the Passed and Failed text and image follow ctsProfileMatch, that the basic-integrity row text follows basicIntegrity, and that the detail rows are hidden again when updateViews runs with loading false. A fragment test over these flows, run before and after the renames, should give identical visibility and text states.